On the city screen (layout 63), tapping 进入城市 (10510) today only shows a "丙城还没有开放" alert. A king who has activated a country should be able to enter his capital: the player moves onto the city's map, which is named after the city. The test should check this.

Right now the 进入城市 button on the city screen, tap id 11143 in CityTest, gets a refusal: the game shows "丙城还没有开放" and the player stays where he is. The country and its capital already exist, with their own name, treasury and signature, so the missing piece is a map for the city and the move onto it. I plan to map a city to map id 100 plus the country id. That ties each map to its country without adding a separate table. On entry the client's GameWorld.gameMap.name should hold the city's name, here 丙城 after the rename. Other files still need a look, probably the handler for 10510 and whatever loads the map, so that entering sets the current map and its name.

In the test, the alert check gives way to a wait of up to 15000 ms. It passes once GameWorld.getCurMapID() equals 100 + myPlayer.getCountryId() and the map name is 丙城. The class comment is updated to say 进入城市 leads to the city's map. The country-tab check after this step must still pass once the player is inside the city.